The track-info helpers of the audio screen have names such as Audio517644$16 through $19 that say nothing about what they do, and the screen's comments refer to them by those numbers. Inside the helpers, dialogs are opened and removed with bare numbers 2 and 3, the toast duration is a bare 1, and the failure handler tests raw codes -3 and -1 under misleading parameter names. I want these helpers named for their purpose and their magic numbers replaced with the named values, with behaviour left unchanged, so the track-info flow can be read and maintained.

Today the track-info flow in Audio517644 hands off to four small helper classes whose names are just the screen name plus a dollar-number, an unclear form that hides their roles. One is the StreamMetadataTask.Listener for stream URLs, one is the TrackInfoCallback for local assets, one is a Runnable that shows the dialog with empty metadata when an asset can't be read, and one posts the "unable to get track info" toast when showTrackInfo receives ShoutcastInfo.empty(). I'll rename them after what they do: a load listener, an info receiver, an info updater and an error toast. I'll update the four construction sites in the screen and the doc comment above the static showTrackInfo to match.

The helpers call removeDialog(3) and showDialog(2), yet the screen already has TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3. Those are private, and the helpers are separate top-level classes, so they can't see them. That is probably why the literals crept in. I'll drop private so the constants become package-private. That is enough for classes in the same package and avoids widening them to public. The toast duration 1 becomes Toast.LENGTH_LONG, which makes the comment explaining it unnecessary.

In onLoadFailed the parameters are called html and rc here, and responseString and attemptCount in the Audio517639 copy. The second argument is a status code, not an attempt count. I'll name the parameters url and code and compare against StreamMetadataTask.ERROR_HTTP and ERROR_HTML. I still need to confirm those constants hold -3 and -1, and check what the task actually passes as the string before I call it url. The Audio517639 listener follows the same pattern, so I'll rename it as well. Any other Audio* screens with the same helpers probably need the same pass.

Behaviour must not move. The updater calls showRefreshAction before it fills the fields and before showingTrackInfo becomes true. The receiver sets showingTrackInfo first and then calls showRefreshAction. I'll keep both orders as they are. The identity check against ShoutcastInfo.empty() also stays. A test should check that a success shows dialog TRACK_INFO_DIALOG after GET_TRACK_INFO_DIALOG is removed. It should check that null metadata leaves artist, album and year as empty strings. It should check that lastBadHtml changes only for the two error codes. And it should check that the empty info removes the progress dialog and shows a long toast.